The iBeacon scan listener can be set or cleared while a scan is running, but the scan callback may not see those changes reliably. If the listener is cleared between the null check and the call, the callback can crash. Listener changes should be picked up safely mid-scan.

The LeScanCallback in IBeaconHelper reads mListener on every scan result, and the comment there says the listener can be set or cleared while a scan runs. Scan results probably arrive on a Bluetooth binder thread, while the listener is probably set from the app's thread. The field is a plain field, so there is no visibility guarantee across threads. The callback also reads mListener twice, once for the null check and once for the call to onScanIBeacon. If another thread clears the field between those two reads, the callback throws a NullPointerException.

I will mark mListener volatile so writes become visible to the scanning thread. I will read the field into a local once and then use only that local. Making the accessors synchronized would also work, but it would add locking on a hot scan path for a simple single-reference handoff. The setter itself needs no change. A test should pin down that clearing the listener concurrently with a stream of scan results never throws, and that a newly set listener starts receiving results.